Some callers read and write the "first-time like popup shown" and "first-time ignore popup shown" flags on the user-defaults Realm object under is-prefixed names that don't exist today, so they fail to build. Those names should work and act on the same stored flags.

FRUserDefaults keeps the two flags as firstTimeLikePopupShown and firstTimeIgnorePopupShown. In Kotlin these become getFirstTimeLikePopupShown and setFirstTimeLikePopupShown, so code written against isFirstTimeLikePopupShown and setIsFirstTimeLikePopupShown (and the ignore pair) has nothing to bind to. I don't want to rename the stored fields, since Realm persists them and other code probably uses the current names. Instead I'll add two computed properties, isFirstTimeLikePopupShown and isFirstTimeIgnorePopupShown, that read and write the existing fields.

The catch is the JVM setter name. For a Kotlin property named isX, the setter is setX by default. Here that would be setFirstTimeLikePopupShown, which is already the existing property's setter, so the signatures would clash. Pinning the setters with @set:JvmName("setIsFirstTime…PopupShown") avoids the clash and gives callers the name they expect. Because the new setters assign through the existing properties, whatever those setters do, probably including binding notification, still happens. A test should set each alias, read the underlying field, and check the reverse direction too.